When a download is cancelled, the step that should follow the cancel (for example, the next action the caller asked for) never runs once the camera has actually stopped. Today the deferred step only refreshes the app state, so the caller's continuation is lost. After a cancel completes on the camera side, the caller's follow-up should run exactly once.

Today, case 14 in ActionRunnable casts the target to StateHandler, reaches its DownloadController and calls controller.appState.update(). That refreshes state and nothing else, so any work a caller wants done after the cancel finishes on the camera has nowhere to go. I want DownloadController to hold a pending SimpleCallback, and I want case 14 to pick that up and run it. I read controller.pendingResult into a local, set the field to null, and only then call onAction() if the local was non-null. Clearing before invoking keeps a second post of the same runnable, or a callback that starts a new cancel, from firing the old continuation again. A null field simply does nothing. The controller still needs the pendingResult field, and the cancel path has to set it. I also need to check whether anything still relies on the appState.update() call from this case, because that call goes away.

Case 6 also changes. ZoomControlView's zoom helper is being renamed to applyProgress, and the step listener uses applyProgressWithDelay, so I update the call here. It still reads the seek bar progress when the runnable runs, not when it is posted. A test should check that the stored callback runs once when the StateHandler runnable executes, that the field is null afterwards, and that running with no callback stored does nothing.